Several coupon screens and list adapters each carry their own inline copy of the "first ten characters of the expiry date, whole if shorter, empty if null" trimming. The copies can drift apart. The rule should live in one shared place, so every screen formats expiry dates identically and a future fix happens once.

In ReceiveDiscountActivity the date line reads getExpired_date into a local. It then applies a null check and substring(0, Math.min(10, length)) before appending it after the issue date and "至". The same expression is repeated in ChatDiscountActivity, DiscountAdapter, YouHuiCardAdapter, CouponActivity and CouponDetailActivity. StringUtils already holds small text helpers such as isEmpty, so I'm adding a static datePart(String) there and calling it from each site. A date-specific utility class would be more machinery than one method needs.

The helper must keep today's behaviour exactly. Null becomes "". A string shorter than ten characters is returned whole. Otherwise the first ten characters are returned. I'm deliberately leaving the issue-date substring(0, 10) and the Integer.parseInt of usable_num as they are, since changing them is a separate behaviour decision. A unit test for datePart should pin down three cases: null, a short string, and a full "yyyy-MM-dd HH:mm:ss" value that trims to "yyyy-MM-dd".